Several methods in DateUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Clean these up so each method returns the value directly, with no change in behaviour.

In DateUtil, four spots follow the same pattern. One method builds an end-of-day string into dateTime and returns it. Two methods put calendar.getTimeInMillis() into a Long named second and return that. getCurrentDate assigns null to acceptTime and returns it. Each local is used exactly once, right after it is assigned, so it adds nothing. In the two millisecond methods the boxing into Long also happens only because of that local; whether returning the primitive directly changes anything depends on the declared return type, which I should check. Either way, autoboxing gives the same value. I want to return each expression inline.

I am deliberately not touching getCurrentDate's behaviour. It still returns null, as its comment says, and fixing that is a separate concern. The formatting of the date string stays the same, including the non-padded month and day. No callers need updating. A test only has to confirm that the outputs are unchanged: the " 23:59:59" suffix, the millisecond values, and the null from getCurrentDate.